MainWebGreenModelFactory is typed against two interfaces with unclear names, b_2 and a_2, instead of Dagger's Factory and the javax.inject Provider. That makes it hard to read and probably keeps it from fitting with Dagger-wired components and the other model factories that use the standard types. I want it to declare itself as a Dagger Factory of MainWebGreenModel and to take standard Providers for the repository manager, Gson and Application. Its behaviour should stay the same.

Right now the class implements c.c.b_2<MainWebGreenModel>. It holds three a_2 providers, for IRepositoryManager, Gson and Application. The constructor and the static create() helper just forward those same three providers. The class comment says each get() builds a new MainWebGreenModel and keeps nothing. The problem is the types, not the behaviour. b_2 and a_2 have unclear names, and in use they act as Dagger's Factory and javax.inject's Provider. I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and both signatures. Field names, parameter order and the get() body stay as they are.

I could keep the odd types and add adapters around them, but that leaves two parallel provider hierarchies. The sibling factories in this module, DoodlePageModelFactory and MainWebModelFactory, move to the standard types too, as does DssMainModelFactory elsewhere. Staying consistent with them is the simpler path. I still need to confirm that the get() body only calls get() on each provider, so it compiles against Provider unchanged. I also need to check any caller that builds this factory through create() or the constructor with a_2 instances, since those callers need updating. A test should build the factory through create() with three plain Providers. It should then check that get() returns a non-null MainWebGreenModel and a distinct instance on each call. It should also check, at compile time, that the factory can be assigned to Factory<MainWebGreenModel>.